The integration tests write their pages into scratch folders with cryptic codes such as "b1", "b3", "b4", "b6", "b8", "s2" and "e3". From a path like "b1/arrays.cfm" you cannot tell which feature area a folder belongs to. That makes a failing page or a leftover Application.cfc hard to trace back to its test. Each test's pages should live under a folder named for what it covers, such as arrays, structs, sets, casts, async, csrf or udfs.

Today ArrayUtilTest passes paths like "b1/arrays.cfm", "b1/callbackErrors.cfm" and "b1/parallel.cfm" to PageRunner.page. The sibling test classes use the same scheme: "b3/" for structs, "b4/" for sets, "b6/" for casts, "b8/" for async, "s2/" for hashing and CSRF, "e3/" for UDFs. The prefixes look like leftover ordinal labels. They say nothing about content. When a page fails, or an Application.cfc settles into a folder, you have to open the test to learn what that folder is for.

The fix is a plain rename of the first path segment in every test class, each folder named for its feature. The array tests move to "arrays/". The asserted output strings stay exactly as they are, so each test still pins the same behaviour. A test that writes a page and then fetches it through PageRunner.get uses the folder in both places, so both must change together. In SecurityUtilsTest that means the write calls and the "/s2/..." request URLs. The application name inside the Application.cfc there moves from "s2shop" to "csrfshop" to match.

Folder names must stay unique across classes. If two tests share a folder, one test's Application.cfc (async's, say) could leak into the other test's pages. I need to check the classes not yet touched for any remaining b/s/e prefixes, and check that none of the new names already appear elsewhere. No new test is needed, because the existing assertions confirm that the pages still resolve and run.